On the game-clear screen the earned stars appear off-centre when the player gets fewer than three. One star sits to the right, and two stars shift right with a wide gap. The stars should stay centred for any star count.

Right now DefaultPos is DEFAULTPOS_X minus half of STAR_WIDTH_BETWEEN times (m_nStarNum - 1), so the start offset depends on the clear count from Stage.getClear(). The existing comment spells out the result. Three stars give ends at -0.3, 0.1 and 0.5. One star gives an offset of 0.1, and because index 1 is the one shown, it lands at 0.5. Two stars give -0.1, and indexes 0 and 2 land at -0.1 and 0.7. The visible stars are picked by fixed slot index (the middle slot for one star, the outer slots for two), so shifting the start point by the count works against that choice. It only comes out right for three.

One option is to re-index the visible stars and keep the count-based offset. But the slot choice already makes the layout symmetric about the middle slot, so the simpler fix is a fixed start of DEFAULTPOS_X minus STAR_WIDTH_BETWEEN, keeping the slots at -0.3, 0.1 and 0.5 no matter the count. I also need to rewrite the comment to describe the slots. A test should check that one star sits at 0.1 and that two stars sit at -0.3 and 0.5, both symmetric about 0.1. The zero-star case should probably also be checked so nothing is placed oddly.